The mute command shows two text typos in what players see. When a player is unmuted, the notice glues the moderator's name to "entmutet" with no space between them. When the target isn't on the server, the error says "Oniline" instead of "Online". Both should read correctly.

The mute toggle checks whether `muted` contains the target's name. On unmute, it removes the name, confirms to the sender, and tells the target they were unmuted by `p.getName()`. That last string appends "§aentmutet" directly after the name, so the name and word run together. The matching mute message already uses "§c gemutet" with a leading space, so I follow that pattern and insert a space after the colour code. In the else branch for a target who isn't online, the literal spells "Oniline", which is a plain misspelling of "Online".

Both fixes are string-only, so behaviour and colour codes stay the same. I keep the space after the § code so the colour still applies to the word. A test, if any, should check the exact text sent to the target on unmute and to the sender when the target is missing. Other messages in the file may have similar typos and probably deserve a quick look.